The web screens misbehave on inputs that pages really send. A page address or header update can carry a short colour such as "#fff", which Android cannot read, and a page can call makePhoneCall, newNativePage or openNative with empty data. Those calls should still get an answer, open nothing, and leave the default look in place. The title should still change when only the colour is bad. The X5 screen must load the passed page with the token appended, and the old web screen must open the page a page asks for. Tests should pin all of this down.

The web view tests drive a screen through its AndroidBridge JavaScript interface. The private call helper takes a WebViewActivity, reaches into its bridgeWebView, and reflectively invokes callHandler with a name, the data and the callback id "cb_9". It then idles the main looper and reads the last loaded URL. If that URL starts with the WebViewJavascriptBridge._handleResponse prefix for "cb_9", the helper unwraps the quoted answer through a JSONArray. Otherwise it returns null, which tells me the page's callback was never answered.

The gaps are on the unhappy paths. Android's colour parsing accepts six- or eight-digit hex and names, not the three-digit "#fff" pages like to send. So a colour from the address or from updateHeadState can probably throw before the screen sets up or before the handler replies. Empty data for makePhoneCall, newNativePage and openNative is the same kind of risk: parsing "" as JSON fails, and the handler may then never call back. If the handling code is not guarding these cases, it needs a look in the activities, and the tests below are how I will check it.

WebViewActivityOld and NewX5WebView need coverage too, but the helper is tied to WebViewActivity. Rather than copying the reflection and response parsing for each screen, I'll move the work into an overload that takes the BridgeWebView itself, from the birdge package. The existing WebViewActivity overload then just passes its bridgeWebView through, so current tests stay unchanged. I won't write a per-activity helper, because all these screens share the same view type and the bridge lives on the view.

NewX5WebView exposes its view as bridge_webview. I'll assert that a passed URL with an existing query gets "&token=token" appended. I'll also start WebViewActivity with "color=fff" in its address and expect the same appended load, which proves setup survives an unreadable colour. For WebViewActivity's page calls, each empty-data call should be answered with "". After all three, getNextStartedActivity should be null, so an empty request never launches a dialer or a native page by accident. updateHeadState with titleText "我的作品" and titleColor "#fff" should answer "" and still put the text into R.id.title. That pins down that a bad colour doesn't drop the rest of the update.

For WebViewActivityOld, newNativePage with a url should start another WebViewActivityOld carrying that url as the "url" extra. Reading the started intent takes it off the queue. After that, an empty makePhoneCall must answer "" and leave nothing further started. The order matters: if I checked the empty call first, a leftover intent could hide a bug.

The assertions compare against "" and not null on purpose. A null means no _handleResponse was loaded, so the comparison tells "answered with nothing" apart from "never answered". The imports need BridgeWebView, and the rest of the helper's looper idling and prefix handling stays as it is.